The abstract Outage class declares its map-related methods with unreadable Google Maps type names, `com.google.android.gms.maps.c` and `a_2`. The signatures should use the real GoogleMap and CameraUpdate types, so subclasses and callers read clearly and compile against the actual Play Services API.

Right now Outage declares addToMap, updateMarker and getFittedCamera against `com.google.android.gms.maps.c` for the map and `com.google.android.gms.maps.a_2` for the camera result. These names say nothing about what they are and do not line up with the Play Services API. The same cleanup is under way in the files that work with this class. Favourite's createMarker takes a GoogleMap and uses MarkerOptions and Marker. The analytics and remote-config wrappers are also moving to Tracker, HitBuilders and FirebaseRemoteConfig. From how they are used, `c` is plainly GoogleMap and `a_2` here is CameraUpdate, so I swap those types into the signatures and leave the behaviour alone.

Because these methods are abstract, every concrete Outage subclass has to change its overrides to the same types, or the build breaks. Any caller that passes a map or uses the returned camera update, probably the map screen, needs a look too. I keep the fully qualified names instead of adding imports, to match the style already in this file. A compile of all subclasses is the main check. A test could confirm that getFittedCamera still returns an update that moveCamera or animateCamera accepts.